The member screen's three background requests (switch settings, wallet balance, member application) still keep the reply of AppCallPost.getUserSwitchSetV2, getMyCapital and ApplyMember as an AppCall. Those methods now hand back an Object[], so the screen no longer compiles. Membership and balance loading should keep working with the current request API and behave exactly as before.

In the member activity, each background task builds a DataHandle, calls an AppCallPost method and passes the reply straight to dataHandle.appCallPost together with a TypeToken type. Only the declared type of the local variable ties this code to the old return type. The payment web view does the same with getUserSwitchSetV2 and now takes an Object[]. The new capital-pay presenter passes getMyCapital() directly into appCallPost. From this I infer that appCallPost now takes an Object[]. I will confirm that in DataHandle, along with the new AppCallPost signatures, before I edit.

The smallest fix is to declare httpResult as Object[] in all three places and leave everything else alone: the channel argument, the casts of object[0..2] for ApplyMember, and the TypeToken types. The ApplyMember handler still parses the reply with TypeToken<Integer> into a DataHandle<DtoConsumeResult>. That looks odd, but changing it is outside this fix. I could inline the calls as the presenter does. Keeping the named local is less churn and keeps the try blocks readable. The AppCall import may now be unused in this file, so I need to check that.

A check should show that the screen compiles, the switch settings and balance still load, and applying for membership with the phone text still returns a result.